Watermark and login tests sometimes hang or fail when run one after another. The per-test reset cancels in-flight HTTP calls from an earlier test, and afterwards a later request can go unanswered. Each reset should leave the network layer in a clean, usable state, so tests stay reliable no matter what order they run in.

Right now the setup in CameraWatermarks (and the same block in LoginVipTest) clears the token, calls ApiManager.cancelAll(), and then spins for 300 ms with waitFor(300) { false }. Cancelling mid-flight is the problem. With OkHttp 3.14 a cancel can leave a half-made connection in the pool, and the next call then retries on it for ever and never gets its answer. The fixed 300 ms pause does not help with that. I would rather let the calls finish. AppHost gets a helper that reads ApiManager's private client field by reflection, waits until the dispatcher's runningCallsCount() is 0, and then idles the main looper so the callbacks land before UserManager.clear() runs. That way a late answer cannot refill state we just cleared. Both setups then call this helper, and CameraWatermarks no longer needs the ApiManager import.

One assertion in WatermarkTemplateTest has the same timing weakness. After tapping "最近", the "日期标签" view can appear only after a response arrives, so a one-shot find is racy. I'll poll for it with waitFor. Tests should pin down that a suite run in sequence keeps getting answers and that this view shows up.